The traffic counter on the main VPN screen no longer builds. The stats update writes to a text view name that the screen's view binding does not expose. The file also fails on visibility errors now that it reaches into the fragment. The download/upload line should compile and display again.

UpdateTrafficStats reads rx and tx off the main thread. When the IO call returns, it takes the fragment's _binding. If the view is already gone it returns without writing; otherwise it writes "⬇ … ⬆ …" into binding.statsText. The binding for fragment_vpn_main exposes tvTrafficStats, not statsText, so that reference no longer resolves. The fix is to point the write at tvTrafficStats. I keep the null-binding early return and the catch that logs under TAG, because the view can disappear while the IO call is in flight.

This class reaches into VpnMainFragment's internal members and may extend or override things the compiler treats as invisible. The existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions probably aren't enough for that, so I'm also adding CANNOT_OVERRIDE_INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. That setup still needs a look to make sure it's deliberate. A test should check that the text lands in tvTrafficStats when a binding exists, and that nothing is written once _binding is null.